In AudioPlayer, the volume lookup casts the Player to Controllable before asking for its VolumeControl, which pulls in an import used for nothing else. Player already provides getControl. This cleanup should leave playback and the volume setting behaving exactly as before.

Before starting the player, AudioPlayer sets the loop count. It then looks up the VolumeControl by its fully qualified name and, if one is returned, sets the level to 30 on the 0 to 100 scale before calling start. The lookup goes through an explicit cast to Controllable. In MMAPI, Player extends Controllable, so the cast only adds noise and keeps the Controllable import alive. I'll call getControl on the player directly and drop the import. The null check and the VolumeControl cast stay, because a player may not offer a volume control at all, and then setLevel must simply be skipped.

This sits alongside readability tidying in other classes, mostly parameter and local renames, so no call sites need to move. No runtime behaviour changes. A quick check should confirm that audio still starts at level 30 and that a player without volume control still plays.